The J23 tests for server-driven prompts don't test what a user sees. They build a bare Activity, create a DialogButton by hand from JSON, and call the helper directly with a made-up user id. Nothing checks that a popup the server holds for a phone number actually appears on the login page. The one journey-style check for this sits in the login tests, apart from the others. I want every J23 case to run the real flow: type a number on the login page, go on, and see the popup, its buttons and a "no popup" case behave as a user would.

Today ButtonDialogHelperTest makes a plain Robolectric Activity and parses a DialogButton with Gson. It calls showButton(screen, 1, "42", p), idles the main looper, and looks up ShadowDialog.getLatestDialog(). To check navigation it reads shadowOf(screen).getNextStartedActivity() and asserts the "userId" extra. These tests only show that the helper works when called correctly. They never show that the server's response to check_mobile reaches the helper, or that the dialog opens on the login screen at all. Meanwhile, LoginActivityTest has a single J23 case that does the real flow: it loads login_popups, starts LoginActivity, ticks checkBox, types into et_mobile, taps tv_next, and waits on LoginState.dialog(). So the same journey is tested in two styles, and only one of them exercises the real path.

I'll move J23 fully into ButtonDialogHelperTest and write it the journey way, then drop the duplicate from LoginActivityTest. A small private helper, checkNumber(mobile, popup), does the steps a user takes. It loads the server with a login_popups entry for that number, starts LoginActivity, ticks the checkbox, types the number, counts the check_mobile posts, taps tv_next, and waits until another check_mobile post arrives. Counting posts before tapping lets the wait see the new request rather than an earlier one. Each test uses its own number (13800002301, …02302, …02303) so popups and server state can't leak between cases.

onDialog becomes a boolean predicate built on LoginState.dialog(): true when a dialog exists and its decor view contains a TextView with that text. It has to return a boolean and not assert, because it goes straight into LoginState.await as the condition. Buttons are pressed with LoginState.tapInDialog, not performClick on a found view. That matches how the login tests already work and keeps looper handling in one place.

The case for the OK button now checks that the current activity's class name ends with GiftShopActivity. I'm dropping the "userId" == "42" check. That id was made up by the direct call, and from the login page there is no signed-in user to test against. Asserting an invented value would just pin down test scaffolding. The nested-prompt case taps "下一步" and waits for "第二步", which still covers a button with its own status opening a second prompt. Because it runs through await, it no longer relies on an explicit idle happening at exactly the right point.

The status-zero case changes the most. It used to assert that showButton returned false and that no dialog existed. Now it asserts that LoginState.dialog() is null and that the current screen is still LoginActivity. Here the "nothing happens" result is the user-visible behaviour. A possible worry: checkNumber has already waited for the check_mobile post, but the response may not be handled yet, so the null check could pass too early. I need to confirm that LoginState.await drives the looper far enough that the response has been processed once the post is seen. If not, this test needs a firmer sync point.

With Gson, DialogButton, Robolectric, ShadowDialog, Looper and shadowOf no longer used, their imports go. LoginActivityTest loses its J23 test, and its unused imports there should be checked too. The class comment gets updated to say the popup is the one the server holds for a number at login.